Three tests in DiscoverTest tap a button that opens a dialog, then grab whatever dialog Robolectric last showed and click a view inside it. The three dialogs are the cover options on the discover feed, the story delete confirmation, and the comment delete dialog. The dialogs come up through fragment transactions, so the latest dialog may not exist yet, or it may be a different one. That makes the tests fragile. They should wait for the specific dialog they expect, in the fragment manager that hosts it, and then act on that dialog.

Today each of the three tests follows the same pattern. It clicks a view that opens a dialog, calls idle(), then takes ShadowDialog.getLatestDialog() and clicks a view by id inside it. This covers the cover setting on the discover feed (R.id.atv_choose_from_album), the delete button on the story detail (R.id.tv_right), and a long press on a comment (R.id.btn_delete). None of these checks what the dialog actually is. The test assumes the newest dialog Robolectric knows about is the one it just asked for.

The dialogs in question, StoryBgOptionDialog, StoryDeleteDialog and PostDeleteDialog, are DialogFragments. A DialogFragment creates its Dialog only once the fragment transaction runs and the fragment reaches the right lifecycle state. If idle() does not drain everything involved, getLatestDialog() can return null or an older dialog, such as a leftover from an earlier step. The failure would then show up as a missing view or a click on the wrong thing, not as a clear message about the dialog never showing.

I want a small helper, generic over the DialogFragment type, that takes the FragmentManager expected to host it. It uses the existing waitFor to poll until exactly one fragment of that type is present and its dialog is showing, then returns requireDialog(). Using singleOrNull inside the wait avoids failing early while there are zero fragments. If two are ever present, the wait never succeeds, which is a fault worth surfacing. Reusing waitFor keeps the timeout and failure reporting consistent with the rest of the file, and the wait label is the class's simple name, so a timeout names the missing dialog. Another option is to keep getLatestDialog() and assert its type. But a Dialog does not point back to its fragment, so a fragment lookup is the more direct check.

Choosing the right FragmentManager matters. On the detail screens the dialogs are probably shown from the activity, so detail.supportFragmentManager is the host. On the feed, the discover screen appears to be a fragment inside MainActivity, tagged "discover", and the cover dialog is probably shown from that fragment's childFragmentManager. I look it up with findFragmentByTag("discover") on main.supportFragmentManager. I should confirm that tag and where each dialog is shown from, because with the wrong manager the wait just times out. Since the helper already polls, the explicit idle() before each lookup is no longer needed.

Imports are needed for Dialog, DialogFragment, FragmentManager and the three dialog classes. The ShadowDialog import may still be used elsewhere in the file, so I leave it unless nothing else references it.

In the end the tests should confirm that each interaction opens the expected dialog type in the expected host, and then behave as before. The cover upload reaches /api/user/info, the story deletion finishes the detail screen and empties my_list, and the comment deletion empties comment_list. Those assertions stay the same. Only the way the dialog is found changes.